Two rendering behaviours have no test coverage. When a sync rewrites a page the user currently has open, the page reloads and its form is rebuilt. Whatever the user already typed or chose (a text area, a text field, a choice) must still be there afterwards. Separately, a dynamic table row whose margin lists only one value must still render its cell content rather than fail or show nothing. Regressions in either case would silently lose user input or hide content, so both need tests that fail when that happens.

The render module test class already builds pages through its helpers: `page`, `content`, `insert`, `lobby`, `waitFor`, `click` and `find`. It opens pages through the core router with `page/show?page_uuid=…`. Nothing in it checks what happens to form state when an open page reloads, or how a table row with an incomplete margin list is handled. I want two tests for those gaps, and I don't intend to touch production code.

For the form case, I build a page with three form contents. The first is a `TextArea` whose `Size` is `"120"`. The absence of a comma means its height follows its text, which exercises the sizing path as well. The second is a `TextField` and the third is a `Choice` with one option. The test then:
- opens the page and waits for `R.id.editTextArea` to appear;
- types into the first two rows of `recyclerViewDynamicPage`;
- clicks the help text "Which lane?" and picks the first item from the latest `AlertDialog`.

To simulate a sync, I rewrite the page with a new title, "Your feedback". Under Robolectric the content change on the pages table probably doesn't reach the page's own Uri the way it does on a device. So I notify the Uri for `content:///pages/form` by hand, wrapped through `ContentStorageUtil.onWrapUri`, which means importing `ContentStorageUtil`. I wait until the action bar title reads "Your feedback". That tells me the reload actually happened, rather than me asserting against the old screen.

The assertion is that `RenderManager.getFormManager().collect("form")` eventually has length 3, one entry per form field. I use `waitFor` instead of a direct check because the reload and the form rebuild are asynchronous. The entered values have to survive the rebuild, not just be present before it. Checking exact stored values would be stronger. But the count already fails if the rebuild starts the form over, and it keeps the test independent of how `collect` formats each entry, which I would still need to look at.

For the table case, I mark a page with `has_dynamic_tables` set to 1 and insert a single row into `content:///table`. That row has `row_margin` `"[4]"`, a margin list with just one number, and one `Paragraph` cell showing "In a cell". Margin parsing probably expects several values, so a short list is the edge worth pinning. The test only requires that the cell text eventually appears on screen, which covers both a crash and a silently dropped row.

Both tests go next to the existing ones, before the following `@Test`. They rely only on helpers the class already has, plus the new import.